The bank-slot and filter-column scripting code observes text through types with unreadable names (vam, GPd, GyA). Readers can't tell that these mean "observe a text value, capped at a number of characters, with a fallback text". The types should get descriptive names so the script-facing observers are understandable, with the behaviour left exactly as it is.

BrowserItemIntention.addValueObserver registers an anonymous subclass of vam<ResultBase>, passing the instance, the callback, maxChars and spaceValue. Its getValueToObserve returns a GPd, built as a GyA wrapped around object.Bqm(). From the vam class comment, vam is an observer of a text value that gives the script at most maxChars characters and a text for "none". So GPd is the observable text value, and GyA is that value for a result's name. BrowserFilterColumnIntention.addNameObserver uses the same pattern with FilterItem. I'm renaming vam to StringAttributeObserver, GPd to StringAttribute (an ObservableAttribute<String>) and GyA to ResultNameAttribute (a StringAttribute subclass).

I'm keeping ResultNameAttribute as its own subclass rather than building a StringAttribute directly, so that each call site still names what it observes. Bqm stays as it is because its meaning is unclear and it belongs to another type. Every other subclass or user of the old names across the project needs the same update; I still need to look for them. This is a rename only. A test should confirm that a name observer still delivers the truncated text and the "none" text exactly as it did before.